The focus-clearing callbacks declare and cast their focus target with the unclear name `androidx.compose.ui.focus.g_2`, not the focus manager type it really is. This hides what the object is, and the constructors don't say what callers must pass. The target should be typed as `FocusManager`.

Right now `DeferredAction`'s variant-1 constructor takes its target as `androidx.compose.ui.focus.g_2`. When invoked, it calls the source callback, then passes the target, cast to that same type, into `g_2.a`. After that it deals with the software keyboard controller and the state. The type name tells a reader nothing. Sibling callbacks such as `ClearFocusAction`, `ComposeCallback` and the apartment filter lambda use the same pattern, and in those places the object is clearly the focus manager that gets cleared.

I'm retyping the constructor parameter and the cast to `androidx.compose.ui.focus.FocusManager`. I'm keeping the static `g_2.a` helper as the call site because it probably clears focus on whatever manager it receives. Renaming that helper would spread further than this change needs. Because the constructor signature changes, every caller has to pass a `FocusManager`, and the sibling classes change the same way. Callers in files I haven't opened still need a check. The callback order and the keyboard handling stay as they are. A test should confirm that variant 1 still invokes the source first and then clears focus on the supplied manager.